The SIP settings accessors and their local variables misspell "Address" as "Adress" (getSipAdressUrl, getProxyAdressUrl). The typo spreads into every caller, including the proxy registration code and the My2n tests, which makes the API look sloppy and harder to search. Please correct the spelling everywhere without changing the URLs that are produced or how registration behaves.

SipProxySettings builds two strings in its getters. One is the account URL in the form "sip:user@proxy;transport=X". The other is the proxy URL "sip:proxy:port", and the transport is appended only to the returned value, not to the logged one. SipProxy passes both into createProxyConfig and passes the account URL again to createAuthInfo. This is a pure rename: I want getSipAddressUrl and getProxyAddressUrl, and the local variables in createSipLine and the getters get the same correction. The string concatenation, the Log.d calls and the difference between what is logged and what is returned all stay exactly as they are.

I'm renaming outright instead of keeping deprecated aliases. Everything that calls these methods is inside the app, so the compiler will point to every caller I miss. Beyond SipProxy, My2nTest calls getSipAdressUrl in several assertions and has to be updated too. Other callers across the project are still worth a search. The existing test expectations, such as "sip:anna-phone@sip.cloud.example;transport=UDP", should keep passing unchanged, and that confirms the output is the same.